PrivacyActivity has redundant explicit casts in its two loaders, loadPrivacyPolicy and loadUserAgreement. Both cast the result of p.n("api/getPolicyInfo") to r and the lifecycle-bound observable to f_2<PolicyInfoModel>. The clutter makes the request setup harder to read. It should read cleanly with unchanged behaviour, matching the same cleanup going through the other screens.

Both loaders build a request with p.n("api/getPolicyInfo"). They add umengid and channelId parameters, then bind the response to the activity with post.b(PolicyInfoModel.class).to(h_2.c(this)). The two methods differ only in the umengid value. Each result is wrapped in a cast: (r) on the request and (f_2<PolicyInfoModel>) on the observable. Those casts add noise and nothing else. Dropping them should compile as long as p.n already returns r, or a subtype of it, and the to(...) call with h_2.c(this) already yields f_2<PolicyInfoModel>. I still need to check those signatures. If either one returns a raw or wider type, removing the cast would either fail to compile or leave only an unchecked warning, so I'll confirm before committing.

I'm keeping this narrow. I won't merge the two near-identical methods, even though the code invites a shared helper, because this pass is about redundant casts, like the ones coming off in HomeFrament and the findCachedViewById methods. Runtime behaviour stays the same, so no new test is needed. An existing check that both screens still load and show PolicyInfoModel content is enough.